The DNS section of the main screen writes the DNS setting in the wrong situations. When a preset provider is chosen, it is written again on later redraws whenever the stored setting does not yet match it, for example while the saved settings have not caught up. A DNS value changed from outside this screen also gets replaced with whatever the screen last showed. The setting should be written exactly once each time the user picks a different option, and never simply because the screen redrew.

Right now the DNS block runs during composition. It seeds dnsChoice from settings.dnsProvider the first time. After that, whenever the choice is not CUSTOM, it compares choice.value with settings.dnsProvider and calls UiActions.setDns if they differ. That ties the write to the settings flow instead of to the user's action. While the collected settings lag behind a pick, every recomposition calls setDns again. If the provider changes from somewhere else, the stale dnsChoice no longer matches settings, and the screen pushes its old preset back.

I'll keep a plain field, appliedDns, holding the choice last read from or written to the settings. On first load I set it from ChoiceOption.of(settings.dnsProvider) together with dnsChoice. In the non-custom branch I write only when the choice differs from appliedDns, and I update the field before calling setDns. The custom save callback sets appliedDns to CUSTOM, because it also writes the setting. That way, going from a saved custom list back to a preset that was applied earlier still counts as a new pick and gets written. The field is deliberately not a MutableStateValue: updating it should not cause another recomposition. Moving the write into the option click handlers would also work, but it would restructure the radio group. Tracking the last applied value keeps the change local. The comparison is by reference, so it relies on ChoiceOption.of returning the shared constants. That is probably true, but it needs a check.

A test should show that repeated recompositions with unchanged or lagging settings call setDns once per pick. It should also show that a preset → custom save → same preset sequence writes every time.